Several of our Robolectric test classes each carry their own private copy of the same small helper: find a view on a screen by id, treat it as a TextView, and return its text as a string. The copies are identical and keep spreading as new screen tests are written, so any change to how on-screen text is read has to be made in many places and can drift. I want one shared way for tests to read a label's text, with every existing test using it and behaving exactly as it does now.

Right now the training menu test, the recipe test, the observations test, the catalogues test, the answers test and probably more each declare a private static text(Activity, int). Each one calls findViewById, casts the result to TextView, and returns getText().toString(). The code is identical in each file. That is also why each of these files imports TextView, and some import Activity, only for the helper.

The tests already share a helper class, Silo, for row, rows, settle and takePhoto. So the natural home is a static Silo.text(Activity, int) with the same body, and every call site becomes Silo.text(screen, id). I prefer that to a common base class for the tests. Some of these classes already have their own private open or opened helpers with different return types, and a base class would tie them together for one small function. A static utility also matches how the tests already use Silo.

Behaviour has to stay exactly the same. A missing id still fails with a NullPointerException, a view that is not a TextView still fails with a ClassCastException, and the return value is the toString of getText, so spans and formatting are dropped as before. EditText subclasses TextView, so reading fields like tDeadline or tQuestion keeps working. Once the local helper is gone, the imports need care. TextView goes everywhere it was only used by the helper. Activity goes only where nothing else uses it: RecipeTest loses it, but TrainingMenuTest still needs it for its open(Activity, Class) helper. In ObservationsTest, AnswersTest and CataloguesTest I need to check what else still refers to Activity. I also need to search the remaining test files for any other copy of the helper so none is left behind.

There is no new production behaviour to test. The proof is that the existing assertions pass unchanged through the shared helper. That covers labels such as lViewerSkill, lTrainingDone, lManuals and lIngredientRecipe in the training flow, the recipe fields, and the invoice total "1127.48". If they all still pass, the shared helper reads text just as the copies did.